Tests that follow a tap to the next screen reach it through a helper on the `Live` test utilities. That helper sits among the live-course utilities, but this step belongs with the general screen helpers next to `Screens.until` and `Screens.texts`. Every test across the suite that follows a navigation should use the screen helpers for this step, so the utilities stay coherent and the helper is easy to find for any screen.

In this test, the micro-lesson flows tap a column grid, a list row, or a recommended-class grid. Each then calls `Live.next(previous, SomeActivity.class)` to get the activity that the tap started. The same test already uses `Screens.until` to wait for the player or the toast. Other tests in the suite do the same, for example BrowseTest, VodTest, EnrolTest, LiveShopTest and BoughtCoursesTest. Reaching the started activity is a generic Robolectric step, not anything live-specific, so it belongs in `Screens`. I call `Screens.next` with the same arguments, so the call sites keep their shape and their assertions on intent extras such as "keyword".

I will not keep a forwarding `Live.next`. That would leave two names for one thing. Instead I move every caller over in the same pass. I still need to check the other test files for leftover `Live.next` uses, and then remove the old helper so nothing reaches it by accident. Behaviour must stay identical: the same cast to the requested class and the same failure when the tap starts a different or no activity. The existing tests pin that down. The "语音" column, the "辅音" playback, and the locked-course toast with the player not playing must all pass unchanged.